The XML call log breaks when a caller name contains non-ASCII letters. The file says it is ISO-8859-1, but it is written in the platform's default charset, so a name like "Åsa Öberg" can come out garbled or make the file unreadable. Separately, if the existing log file cannot be parsed at startup, the error is logged and calls are not recorded. The file's real encoding should match its declaration, and a corrupt log should be replaced by a fresh one on the next save.

The save path builds an XMLOutputter whose Format encoding is ISO-8859-1. That setting only controls the XML declaration. The bytes go through a FileWriter, which uses the platform default charset. On a UTF-8 system, Å and Ö are written as multi-byte sequences under a Latin-1 declaration, so any reader that trusts the declaration misreads them. I will wrap a FileOutputStream in an OutputStreamWriter with ISO-8859-1, and change the field type to Writer. I considered switching the declaration to UTF-8, but ISO-8859-1 is what existing files already declare and what the rest of the plugins use for caller text, so I keep it and make the bytes match. Characters outside Latin-1 are probably escaped by the outputter as character references because it knows the encoding. That still needs a check.

In the load path, a JDOMException is logged and nothing is assigned, so the document probably stays null and later saves fail. I will assign a new Document with a ROOT_ELEMENT_STR root in the catch block. The broken file is then overwritten on the next save. Losing its unreadable contents is acceptable. The writer lifecycle stays as it is: it is closed before each rewrite and left open until the next save or shutdown.

A test should store a call named "Åsa Öberg", read the raw bytes as ISO-8859-1 and find the exact CallerName element. It should then overwrite the file with a truncated "<WhosCalling>", call initialize, handle one call, and expect exactly one ReceivedCall.